The generated view binding classes look up child views through several different in-house ViewFinder helpers, each with its own package and method name. Lookups should go through the one standard view-binding helper instead, so every binding behaves the same way and the scattered helpers can eventually go.

Right now LinearContainerBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id). Its sibling bindings use other ViewFinder variants from app.util, viewutils and views, under the method names findChildView, findViewById, findView and findChildViewById. That leaves several copies of one idea with no guarantee they behave alike. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is already the library's helper for exactly this job, so writing one more shared wrapper of our own makes no sense.

The rest of bind() keeps its shape. The lookup result is cast to LinearLayout, a null result breaks to missingId, and id still holds Constants.idLinearSecond. What still needs a check is whether the old find also matched rootView itself. ViewBindings.findChildViewById searches only the children, and I believe it returns null when the root is not a ViewGroup. A test should bind a layout that has the child and a layout that lacks it, and confirm the second one reports Constants.idLinearSecond. Once no binding uses the old ViewFinder classes, they can probably be deleted.